When a user picks a language while loading a project (for example by choosing Deutsch in the language list after entering a project code), the downloaded project files, including the config, still come back in the default language. The menu titles and other content should appear in the language the user chose most recently, so German users see German text such as "Sitzungen" right after loading.

Right now doInBackground in DownloadTask posts the eventId to the "project/files" endpoint. It then fetches each listed file from "project/<id>/files/<name>" into the project folder. Nothing in those requests carries the user's language, so the server can only return its default. The language the user picked appears to be kept in preferences under "KEY_LANGUAGE", though I still need to confirm where the picker writes it. I'll read it once at the start of the task and append it to each file URL as a URL-encoded query parameter. The file list request stays as it is, because the set of files shouldn't depend on language.

AppPrefs has no string getter yet, so I'll add getString. It returns "" when nothing is stored. In that case the URL gets an empty language value, and I'm relying on the server falling back to its default for that. I'll update the class comment to match. In LoaderTest, after the code is entered and item 1 (Deutsch) is picked, the test should assert that the first menu entry's title in the loaded AppConfig is "Sitzungen". That pins down that the stored config really came back in German.